The message helper's signed-byte decode method carries an unclear `_rto03Yo` suffix. Its unsigned-byte counterpart is plain `decodeToReadableMsg`. Every caller in the image service binder, the home screen and the main screen has to use the odd name, and readers can't tell whether it differs from the plain one. I'd like both the signed and unsigned byte variants to be reachable as `decodeToReadableMsg`, with each call site reading the same way. Nothing about what the calls return or how the app behaves should change.

Today `CipherMessage` has two entry points. `decodeToReadableMsg(msg: UByteArray, mode: Int)` converts with `asByteArray()` and forwards to `decodeToReadableMsg_rto03Yo(msg: ByteArray, mode: Int)`. That one ignores its arguments and returns the empty string. It is annotated to silence the function-name and unused-parameter warnings. All the call sites in `ImageAidlBinder` pass signed byte arrays, so they all use the suffixed name. These include the connect-confirm reply, the new-connection checks, the file-info and print command strings, the long `msgProcessControlHandle` chain, the end handler and the command dispatcher.

The need is purely about naming. The suffix carries no meaning anyone can explain, and it forces readers to wonder whether the two functions behave differently. They differ only in parameter type, so an overload is the natural fit. Kotlin resolves by argument type, and `byteArrayOf(...)`, `ByteArray(0)` and byte arrays built from hex literals with `.toByte()` are all `ByteArray`. On the JVM, `UByteArray` is an inline value class, so the unsigned overload probably gets a mangled signature and the two don't clash. I'll confirm that the build accepts both once the rename is in.

The code offers an alternative: have callers wrap their bytes as unsigned and call only the existing `decodeToReadableMsg`. That would touch every byte literal and add a conversion for nothing. Renaming the signed variant keeps every literal exactly as it is. With the suffix gone, the `FunctionName` suppression is no longer needed. `UNUSED_PARAMETER` still is, because the body keeps ignoring its inputs. The class doc comment currently names both functions, and I'll reword it to describe one name with unsigned and signed forms.

The edge case I care most about is the forwarding call inside the unsigned overload. Once both share a name, `decodeToReadableMsg(msg.asByteArray(), mode)` has to resolve to the `ByteArray` overload and not back to itself. `asByteArray()` returns `ByteArray`, so it should pick the signed one. Still, a mistake there would mean unbounded recursion, so it's worth pinning. Empty-array calls like `byteArrayOf()` also need to resolve unambiguously. They are typed `ByteArray`, so they should.

Beyond `ImageAidlBinder`, the same rename has to reach every other caller. `HomeActivity` uses the method for the upgrade link, the Wi-Fi command prefix, the restart broadcast action and the token string. `MainActivity` uses it for the update URL. Other files likely call it too, so I'll search the whole project for the old name before building. Any leftover reference will fail to compile, which makes the sweep easy to verify. None of the argument arrays or mode values change, and since the body still returns the empty string, every comparison, `contains` check and concatenation gets the same value as before.

A test should show three things. Calling `decodeToReadableMsg` with a `ByteArray` and with the equivalent `UByteArray` returns the same result for the same mode. The unsigned overload returns without recursing, so no stack overflow. An empty `ByteArray` argument compiles and returns what it did before the rename. A small check that `encryptMsgCode` output is unchanged for strings built from these calls would guard the callers that concatenate the decoded prefix.